FrameColorResponse annotates its snake_case JSON keys (seller_id, item_number, image_name, rgb_ios) with an unclear annotation, je0, rather than the one the JSON library reads. Those keys should map reliably to sellerId, itemNumber, imageName and rgbiOS, so frame colour data from the server loads completely.

Right now sellerId, itemNumber, imageName and rgbiOS each carry @je0 with their wire key, while color and enabled have no annotation and rely on their field names matching. If Gson does the parsing, it probably honours only its own SerializedName. Then the four renamed fields would stay at their defaults on reading, and would be written back under their Java names. The fix is to use Gson's SerializedName directly with the same key strings. In the Kotlin models an import alias can keep the local names je0, JsonName and JsonKey. Java has no import aliases, so here the annotation itself has to be renamed at every use. FrameResponse and FrameCategoryResponse need the same edit, and any other remaining je0 references still need a look.

A test should deserialize a JSON object containing seller_id, item_number, image_name, rgb_ios, color and enabled, and check every field is filled, including the rgb array. It should also serialize an instance and confirm the output uses the snake_case keys.